When the kitchen table GUI produces raw baguette dough, slot 6 is set to exactly one dough. Anything already sitting in that slot gets replaced, so earlier output is silently lost. Each new dough should be added to what is already there, so repeated crafting accumulates the output instead of destroying it.

Right now KITCHENTABLEGUIPROCEDUREProcedure builds a new RAWBAGUETTEDOUGH stack, fixes its count at 1 and passes it to slot 6's setter. Whatever count the slot held before is thrown away. The comment above it says as much, so it is a deliberate overwrite rather than a stray bug, but players lose dough every time they craft again without first emptying the slot. The exchange GUI procedure has the same fault with its arcanium output and is being corrected alongside this, so the two should work the same way.

I'll keep the set-stack approach and only change the count: I read slot 6's current count and add one. That is the smallest change and follows the pattern already used here. The comment needs rewriting to say the dough is added. One edge case: the new count is never checked against the stack limit, and the slot may hold some other item. Whatever condition guards this branch earlier in the procedure still needs checking for a full-stack and same-item guard, like the exchange's 64 check. A test should craft twice and expect two dough in slot 6.